The input type behind the `pinotHawkinsButton` and `pinotHawkins` fields is named `FetchPlayerAutoGenHandlesEnd`. The name says nothing about what it is, which is a Hawkins button capabilities input. Rename it to `PinotCapabilitiesHawkinsButtonInput`, a name callers must use, so it reads like the sibling inputs such as `PinotCapabilitiesHawkinsTextInput`. Serialized output must not change.

Today `HandlesEndAdapter` is typed as `Adapter<FetchPlayerAutoGenHandlesEnd>`. Its `fromJson` always errors with "Input type used in output position", because this type is only ever sent. Its `toJson` writes `base` only when it is `Optional.Present`, and a Present(null) value writes null. The data class keeps `base` defaulting to `Optional.Absent`. `GameplayEvent.pinotHawkinsButton` and `GameHeartbeat.pinotHawkins` both refer to the type by its unclear name. The fix is a pure rename: the class becomes `PinotCapabilitiesHawkinsButtonInput`, and every reference is updated, including the adapter's type parameter, both method signatures and the two field types.

I am keeping the adapter's own name and its body as they are. Renaming the adapter as well would widen the change for no gain in behaviour. The Absent and Present(null) handling of `base` must stay exactly as it is. I still need to search for any other uses of the old name, such as operation variables or other adapters, so nothing is left that fails to compile. A test should check that serializing with `base` absent leaves the field out, that Present(null) writes null, and that `fromJson` still throws.